Message handlers in OfficeActivity branch on bare numbers such as 14081 and 1044. Comments elsewhere in the file also refer to replies by those numbers. A reader can't tell which request each case answers, and the cases silently break if a request code is ever renumbered. Each case and comment should name the request it handles, matching how other activities refer to the same codes.

Right now the Handler in OfficeActivity switches on msg.what with case 14081, the follow/fan operation reply, and case 1044, the partner reply that fills the screen and sets isCollection. The comments repeat those numbers, including the one on img_back that explains where isCollection comes from. The net managers are the ones that emit these codes, so the literals are a second copy of values owned elsewhere. I'll reference XSTSystemNetManager.FANS_OPERATEFANS and XSTUserNetManager.USER_PARTNER instead, the same way the fans, attention and personal home page activities are being switched over. I won't define local constants in this activity, because that would just move the duplication into the file. Java case labels need compile-time constants, so I still need to check that both fields are static final primitives with the same values as the literals they replace.

The behaviour should stay exactly the same. The empty-string early returns, the latitude-based follow-up request and the RESULT_OK (-1) result stay as they are. I'll update the comments so they use the names too. Tests aren't really needed here. A compile, plus a quick check that follow and partner replies still reach the right branch, is enough.